In the theater sub-list observer, the refresh layout is told to stop refreshing through a cryptic one-letter call, `refreshLayout.l(true)`. That makes the scroll-to-top-and-reload path hard to read and review. It should use the SmartRefreshLayout method whose name says it ends the refresh.

When `fragment.isResumedState()` is true, the FragmentDataObserver branch does the following in order: it stops the RecyclerView scroll, ends the pull-to-refresh on `refreshLayout`, scrolls `rv` to position 0 with offset 0, and calls `fragment.refreshData()`. The refresh-ending step goes through `l(true)`, a name that says nothing about what it does. Sibling observers for the square page, the message center, the AI video page and the 3c theater sub-list are moving to `finishRefresh(true)`. This file should match them so one call means the same thing in every file.

I only rename the call. I keep the argument `true` and leave the order of the steps as it is, so behaviour stays the same. This works only if `finishRefresh(boolean)` really is the method `l` stood for. I probably need to confirm that against the SmartRefreshLayout class in the project. A test should check that in the resumed state the layout leaves refreshing before the scroll and the data refresh run.